Many fragments still write explicit casts like (Toolbar) or (RecyclerView) around findViewById results. These are redundant and trigger lint warnings. The casts should go so view lookups read cleanly across the fragments, with no change in behaviour.

In AccountSettingsFragment, initUI casts rootView.findViewById to RecyclerView. The toolbar setup casts activity.findViewById for toolbar_secondary to Toolbar. findViewById is probably generic in the compile SDK in use, with a signature of the form <T extends View> T findViewById(int). Since the target type is inferred from the assignment, the casts add nothing. I drop them and keep the explicit local types, so the RecyclerView and Toolbar variables still document what is expected. I leave the (AppActivity) cast on getActivity() alone, because that one really narrows the type.

This is a compile-time cleanup only. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same pattern repeats in other fragments, such as GeoFenceListFragment, AddVinFragment, TermsAndConditionsFragment, CreateCurfewAlertFragment and ToolbarSetupFragment, so I sweep them together. Where a lookup is passed straight as an argument, as in AddVinFragment, I need to check that inference still picks the parameter type. No new tests are needed. The existing UI tests should pass unchanged, and the build should compile cleanly.